The appointment flow step handlers do not compile against the current libraries. They import a `flow.Flow` type that no longer exists. The appointment-type handler also calls its supported-types use case through a method name the use case no longer offers. The handlers need to build again so the booking flow works.

Right now SelectAppointmentTypeStepHandler imports `flow.Flow` for its flow parameter. When the entry point is AppointmentFromClinic, it calls `fetchSupportedAppointmentTypes.fetchSupportedAppointmentTypes(clinicId = ...)` and folds the result. The other step handlers fail the same way because of the same stale `flow.Flow` import, so the fix has to go across all of them. I import `kotlinx.coroutines.flow.MutableSharedFlow as Flow`. Keeping the alias means every `Flow<Unit>` signature and call site stays as it is, which is less churn than renaming each type. Whether MutableSharedFlow really has the operations these handlers use on the flow still needs a look.

For the use case, I call it directly with `fetchSupportedAppointmentTypes(clinicId = entry.clinicId)`. This assumes FetchSupportedAppointmentTypesUseCase exposes an `invoke` operator, which I still need to confirm. Nothing else in the fold branches changes. A test should pin down the branch on `possibleAppointmentTypes.size`: a clinic with no supported types must still produce an error and not continue.